The height picker turns centimeters into feet and inches wrongly in two cases. On devices whose locale writes non-Latin digits, such as Persian, the conversion fails and the feet and inches pickers keep stale values. Also, 182.5 cm shows a 12-inch remainder when it should show 6 ft 0 in. Both cases should convert correctly.

HeightPicker builds the centimeter value by formatting "%d.%d" from getCurrentCentimeters and getCurrentCentimetersPoint, then passes that to Double.parseDouble. String.format uses the default locale, so under "fa" the digits come out Persian. parseDouble can't read them and throws, and the block is written to print the exception and leave the pickers untouched. I'll pin the format to Locale.US instead of rebuilding the number arithmetically, which keeps the existing flow. Separately, the inch remainder can round to 12. For 182.5 cm that is 5 ft 11.85 in, and it needs to roll over to one more foot with 0 inches before the under-3-ft check runs.

setInchValue currently changes only the picker labels, while inchValues keeps its old entries. That means getCurrentInchesValue and the centimeter recalculation read a different list than the one the user sees. I'll assign inchValues there too. The test switches the default locale to "fa", sets 182 and 5, restores the locale, and asserts feet index 3 (6 ft, counting from 3 ft) and inches 0.